The scan-document screen misbehaves in several ways. After a save, the temporary documents folder is left on disk. When saving fails, the user gets no feedback at all. Pressing back closes the screen at once, before the interstitial ad can show. Reloading the Facebook interstitial leaves the previous ad object alive. The screen should clean up after itself, report save errors, and leave only after the ad step.

Once the images are handled, the code clears `imagesList` and calls `file.delete()` on `Constants.BaseDir.TEMPDOCSFile`. That path is a directory holding the temporary images. `File.delete()` fails silently on a non-empty directory, so the folder stays behind. I'll switch to `UTIL_FILE.deleteDirectory`, though I still need to confirm it recurses. The save dialog's `handleFault` is empty, so a failure just disappears. A short Toast with `e.getMessage()` at least tells the user something went wrong.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `Show_G_Ad` runs. The comment already says `BackScreen` does the leaving once the ad is dismissed, or at once when no ad is loaded. So the super call is redundant and it breaks the ad flow. I'll drop it; `PassportSaveActivity` makes the same super call before setting `backPressed`. For `loadFBInterstitial`, each reload overwrites `interstitialAd` without destroying the old one. I'll call `AdmobApplication.admobApp.FBInterstitialDestroy(interstitialAd)` first. It probably has to tolerate null on the first load; I'll check that. A test should pin down three things: after a save the temp folder is gone even when it held files, a failing save shows a toast with the message, and back with no ad loaded still finishes the screen exactly once.